The layout binding classes do their child-view lookups through a project-local helper, viewlookup.ViewFinder, instead of the standard AndroidX view-binding utility. We want these classes to depend on the library's lookup so they no longer rely on a one-off helper. The binding behaviour must stay exactly the same: which views are found, the lookup order, and the failure behaviour.

ActivityNavigationBinding.bind casts the root to DrawerLayout. It then finds R.id.included through ViewFinder.findChildViewById and binds that view with ActivityMainfragmentBinding.bind. After that it finds R.id.nav_view the same way and checks it for null before building the binding. The only dependency on viewlookup here is the import and those two calls. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the call in place and leave the structure alone. That keeps the cast order, the null checks, the `i` bookkeeping, and the nested bind that throws with its own id first.

Other binding classes use ViewFinder the same way: the navigation-drawer, launcher, mainfragment and custom-exit bindings. I'll switch them together. The viewbinding artifact probably needs to be on the classpath, so the build configuration needs a look. I also need to confirm ViewFinder has no other callers before anyone removes it. A test should bind a complete inflated layout, plus layouts each missing nav_view or included, and assert the same fields and failures as before.